The template preview view model no longer compiles. Its calls into the file utilities, the view utilities, the Retrofit helper and the making info use names that those helpers no longer expose. Saving to DCIM, reporting a preview exposure and clearing temp files should all keep working as they do now, against the current helper APIs, so the preview screen builds again.

In `TemplatePreviewVM`, `saveFileToDcim` does several things. It checks whether the public output already exists using `FileUtils.exists` and calls `makingInfo.isVideo()` as a function. It copies the file using `FileUtils.copy`, then calls `ViewUtils.notifyMediaScan`. Separately, `addExposureNum` calls `RetrofitHelper.instance.addPreviewNum`, and `clearTempFiles` calls `FileUtils.deleteFiles`. The shared helpers have moved to a consistent naming set, and sibling view models already use it: `FileUtils.copyFile`, `FileUtils.tempDir`, `notifyMediaScanner`, and `isVideo` as a property on the making-info beans. So these old names probably no longer resolve. I mean to retarget each call to its current counterpart: `isFileExists`, `isVideo`, `copyFile`, `notifyMediaScanner`, `postSilently` and `deleteDir`. Renaming the helpers back would break the other view models that already use the new names, so I won't do that.

The control flow stays as it is. An existing public file still posts true and returns early. Temp files are cleared before the copy, and any exception is still caught. There are two things I need to confirm. First, that `deleteDir` clears the temp directory the same way `deleteFiles` did, because a later `tempDir` use may expect the directory to still exist. Second, that `postSilently` sends the same request body and swallows errors the way `addPreviewNum` did. A test should check three cases: the early return when the public file exists, that a copied file updates `publicOutputFilePath` and posts true, and that `clearTempFiles` empties the temp directory.